The forgot-password screen's fragment navigation uses opaque short calls such as `f().a()`, `.b(...)`, `.c()` and `f().e()`, plus an odd `R.ViewIds` reference. The code is unreadable and probably does not compile against the support library. It should use the standard, readable fragment-manager API with correct resource ids, and keep the same navigation behaviour.

Right now `showFragment` gets a transaction through `f().a()`. It swaps the fragment into `R.ViewIds.fl_fragment_container_forgot` with `.b`, adds it to the back stack and commits with `.c()`. `onBackPressed` checks `f().e()` against 2 and 1 and calls `f().c()` or `finish()`. These names are unclear. `R.ViewIds` is probably not a real generated resource class, since ids normally live under `R.id`. I am mapping each call to the public API: `getSupportFragmentManager()`, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`. `addToBackStack(null)` already reads correctly and stays. I am not changing the logic itself.

Edge case: with two entries on the back stack, back pops one. With one entry, it finishes the activity. With any other count, neither branch runs. That needs a look against whatever follows these branches. Several other activities use the same patterns and need the same renames: the dashboard activities, the discussion screen and the e-connect screen, including their `@BindView` ids and `ButterKnife.bind`. A test should pin down that back from the second fragment returns to the first, and that back from the first closes the screen.